The job that loads installed apps for the per-app proxy screen no longer fits the rest of the app. The view model and the context holder it relies on have renamed members and moved packages, so it fails to compile. Java code also needs to launch it directly as a coroutine block, as it does with the other jobs. The load and refresh behaviour should stay as it is: rebuild both lists, sort them, then refresh the UI on main.

Right now LoadInstalledAppsJob is a plain class with a suspend run(). It clears model.selectedPackages and model.apps, reads the allowed set from AppContextHolder.preferences.perAppProxySet, and gets the package manager from model.application. It lists only apps with a launcher activity, and after sorting it calls ProxyAppRefreshHandler(model).run() on Dispatchers.Main. ProxyAppViewModel now exposes unselectedPackages, installedApps and app, and the fragment already saves unselectedPackages on pause. AppContextHolder now lives in the appcontext package. The refresh handler takes a second constructor argument, so I pass null there, the same way the sibling jobs now pass null to their handlers.

To let Java launch the job, I make the class itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to run(). The other way would be a wrapper lambda at each call site, but a suspend lambda is awkward to write from Java, and AutoSelectTestJob, ImportConfigJob and ServerTabCollectJob are getting the same treatment. I add an unused completion parameter that defaults to null, because Java hands in no continuation of its own, and the default keeps Kotlin callers unchanged. The scope passed to invoke is ignored. A test should check that invoking the job through the function type clears and rebuilds both lists, that only launcher apps are included, and that the refresh runs on main only after sorting.